The scene object exposes the player ship under the name `levelBoard` and the camera holder under `renderState`. Neither name says what the thing is. Anyone reading the explosion, smoke, laser-shot or missile renderers is misled into thinking explosions follow a "level board" and that the camera lives in some generic render state. The scene's fields should be renamed so that code reading the player's position, direction, guns, orbit or destroyed state says it is asking the player ship, and code reading the camera or the phase says it is asking the camera controller. Behaviour must not change.

In ExplosionRenderer, type 2 slots belong to the player ship. The spawn code copies `scene.levelBoard.getPosition()` into posX/posY/posZ and plays sound 3. The per-frame draw then rereads the same host position so the blast follows a moving ship. The view matrix is built from `scene.renderState.camera.rotation`, translated by the negated camera x and y and the unnegated z. The offset vector is computed against the same camera fields. The code reads fine, but the names hide meaning: `levelBoard` is plainly the player ship, and `renderState` owns the camera and, judging by `getPhase()` calls elsewhere, the game phase.

I am renaming the scene fields to `playerShip` and `cameraController` and not adding forwarding accessors or leaving the old names as aliases. An alias would keep two names for one object, and the confusion would slowly come back. A plain rename makes the compiler find every reference. The renderers, including LazerShotRenderer, SmokeRenderer and EarthMissileRenderer, all read these fields directly, so a full rename is the cleaner choice. Types and methods stay as they are: getPosition, getDirection, getLeftGun, getRightGun, isOrbiting, isDestroyed, getPhase and `camera` with rotation/x/y/z. Only the field names change.

What has to change beyond this file: the scene class declaring the fields, every renderer touching them, and anything else that assigns them. The assignments are probably in game setup or the main loop and still need a look. Sign conventions must survive untouched: negated x/y, unnegated z in the translation, the same flips in the offset vector, and the `-tz` note in comments. It is easy to "tidy" these by mistake while editing the lines, so I will leave every expression identical apart from the receiver name. The comment that stored posX/posY/posZ are unused when drawing type 2 stays true.

For testing, behaviour must be identical, so a test should check output, not names. With a fixed ship position and camera, a type 2 explosion should still spawn at, and render relative to, the ship's current position. The view matrix built from the camera controller should match the previous computation. Smoke emission should still be suppressed when the ship is destroyed or the phase is 2. Beyond that, a clean compile with no remaining `levelBoard` or `renderState` references is the main check.